ThemeOverlays still depends on placeholder types, a `resources.Attr` holder and a `wrapper.ThemeContextWrapper` class, rather than the app's generated resources (package `com.velnorio.mydomo`) and the standard AndroidX theme wrapper. The theme-overlay helper should work against the real app resources and the AppCompat context wrapper that the rest of the app and its views use. Then overlays resolve and apply correctly at runtime, and the class builds inside the app module.

Right now ThemeOverlays takes its attribute ids, the app's own `theme` and `materialThemeOverlay`, from `Attr`. It also wraps contexts in `ThemeContextWrapper`. `wrapWithThemeOverlay` resolves a material overlay id, checks whether the incoming context is already a wrapper whose `getThemeResId()` matches, and if not builds a new wrapper. The theme overlay from `android:theme` or the app theme attribute is then applied on top. None of that logic needs to change. What has to change is where the attributes and the wrapper type come from. I'm pointing both attr arrays at `com.velnorio.mydomo.R.attr` and switching to `androidx.appcompat.view.ContextThemeWrapper`, which provides `getThemeResId()`, so the "already wrapped" check stays the same.

I'm choosing the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because the framework's `getThemeResId()` is not part of the public SDK API. Using the AppCompat wrapper also means contexts that AppCompat already wraps are recognised and not wrapped twice. The app's R must actually declare `theme` and `materialThemeOverlay`, probably through the Material/AppCompat dependencies. I still need to check that, and that nothing else imports the old `Attr` or wrapper classes. A test should confirm that wrapping an already-wrapped context with the same overlay id returns it unchanged, and that a zero overlay id leaves the context untouched.